The rate-the-app dialog test only confirms that the dialog opens and that feedback is handled. It never checks what the user actually sees. The dialog should show one form at a time. First comes the rating form, with both of its buttons visible and labelled. After a low rating, only the feedback form should show, with its field and buttons visible. A layout slip that hides a control or shows both forms at once would currently pass unnoticed.

Right now the test builds an Activity, opens SubmitPlaystore_Rating and asserts that Dialog_IballUserInfo.dialog is showing. After that it sets a rating of 2, clicks btn_feedback and exercises the blank-feedback path through findViewById. findViewById finds views whether or not they are visible, so nothing checks what is on screen. I plan to use the shared TapTargets.assertShownWithAWord helper, which other screen tests such as the splash, explainer, achieve and profile tests are picking up too. For the rating stage I check btn_nt_nw and btn_feedback and assert that lay_feedback is not shown. After the low rating I assert that lay_rating is hidden and that edt_feedback, btn_nt_nw_fedback and btn_feedback_fedbck are shown with a word.

Dialog layout and visibility changes probably settle on the main looper, so I idle the main Looper before each round of assertions and take the dialog window's decor view as the root. That needs imports for Looper and View. isShown is the right check here rather than getVisibility, because it also looks at the parent chain, and that catches a form that is hidden by its container. If the dialog's layout does not actually toggle the two forms, these assertions will fail, and the fix then belongs in the layout or the dialog code. I still need to look at that code.